The client master-data classes (supplier, salesman, customer, product, transaction type, ledger report) report failures by assigning bare integers to nResult: 1, 2, 3 and 402. Nobody can tell what each number means without reading the surrounding code, and nothing keeps the codes consistent across classes. Callers should be able to recognise these outcomes by meaningful names, while the values they see today stay the same.

In GetMatchingSupplierList, a failed request to the supplier directory sets nResult to 1 and copies the response text into strErrorMessage. An empty records array sets 402 with "No matching records found". Any exception sets 3 with the exception message. The sibling classes follow the same pattern and also use 2 for a null argument, as in ParseTranTypeFromResponse or the product parsers. The codes exist only as literals, so they can drift from class to class and callers cannot compare against anything named. I want shared named constants: a generic failure, an invalid parameter, an exception, and zero records. Every site should refer to those names.

I'm keeping this a pure renaming. Each constant must hold exactly the number it replaces, so existing callers that compare against 402 or 3 keep working. The success value 0 stays as it is, and so does the TODO about treating an empty result as success. An enum would be cleaner, but nResult is an int that callers already read, so int constants are the lower-risk choice. I still need to check the files I haven't touched for other literal codes, including callers that compare nResult numerically. A small test should pin each constant to its old value and check that GetMatchingSupplierList returns the zero-records code when the records array is empty.